MainFragmentAdapter still carries bare @Metadata annotations on the class and on its FragmentType enum, plus the kotlin.Metadata import. They serve no purpose in hand-written Java and clutter the code. They should go across these Java sources so the classes read as plain Java.

Right now MainFragmentAdapter imports kotlin.Metadata and puts an empty @Metadata on the outer class and on the nested FragmentType enum. Nothing in this Java code reads that annotation. The adapter's behaviour lives in its fragment handling, such as the transaction it commits with commitNowAllowingStateLoss, and in the FragmentType constants MATERIAL_LIBRARY and MATERIAL_INDEX. That makes the annotation pure noise. The same pattern shows up across the sibling scroller, novice-guide and track classes, so this is one consistent cleanup.

I'll drop the import and both annotations. I'll keep kotlin.jvm.internal.Intrinsics and NoWhenBranchMatchedException, since the class probably still uses them. The other choice would be to give @Metadata real arguments, but nothing here would use them. If anything reflected on @Metadata, removing it could matter, so that still needs a look. A compile plus the existing fragment-switching behaviour, hidden pages keeping their state, is what a check should confirm stays unchanged.